On the GPS info screen, the address row can stay stale. When the reverse-geocoded address, or a new fix, arrives after its weather answer, the row keeps the old text until something else triggers a redraw. The rows should catch up with the latest fix and address on their own.

Right now initUpdateGUITimer and stopGUITimer are empty. The rows only redraw when an event drives updateLocation directly. So if the reverse geocode answers after the weather callback, nothing repaints, and the address row keeps the fix's own text. The test covers this loosely: it only checks that the address ends with the street and weather suffix, so either address passes.

I want a periodic redraw. The fragment already has updateTimer and task fields and start/stop hooks, so I'll fill those in rather than chase every late callback. The timer ticks every 1000 ms from 0 and posts to the main handler through ESUtil. It calls updateLocation only if isAdded(), so a tick after detach does nothing. Starting guards against creating a second timer, and stopping cancels and nulls both fields, so the timer can start again later. The test should wait, with Host.until and WAIT, for the full geocoded string "北京市东城区东华门街道东长安街16号 在天安门附近 …" instead of checking a suffix.